When a user attaches a sampling photo while creating a step and its upload fails, the step is still submitted with no sampling photo, and the user is never told. A failed sampling-photo upload should stop the submit and show the upload-failure message, as a failed main photo already does.

Right now the submit coroutine in CreateStepActivity uploads photos one after another. It stops with "上传照片失败" only when the first photo's upload comes back null or blank, or when photo2's upload fails for the "paper" url. Every other failure, sampling photo included, quietly turns into null in the request. The sampling photo is evidence the user chose to attach, so dropping it without a word loses data. I'll check right after the sampling upload. The condition has to be samplingPhoto.get() != null together with a blank samplingPhotoPath. Checking only the path would also block submits where no sampling photo was ever taken, and that case must keep sending null.

photo2 (outside "paper") and photo3 stay lenient. The comment above the uploads needs rewording so it lists the sampling photo among the failures that stop the submit. The pre-clean and third-road-point activities get the same guard on their sampling uploads. Tests should cover three cases: sampling upload fails, so there is no submit and the failure dialog shows; no sampling photo, so the submit goes through with null; sampling upload succeeds, so its path is sent.